In the chat conversation screen, the control on the picked-GIF preview (frameAction) should discard the GIF. Today its click goes to an opaque external helper, so what it does is hard to follow or check. Tapping it should clear the GIF and hide its preview. It should also hide the send button, but only when the message box holds no non-blank text. That way users can back out of a GIF without losing a typed message.

The click listener on frameAction is currently com.google.android.exoplayer2.ui.d_2(this). That is an unclear class sitting outside the fragment, so nothing here shows what removing a GIF actually does. I'll replace it with a lambda that does the work directly. It calls gifView.setMedia(null) and sets frmGif to GONE. The selection path in GiphySelectionListener now sets frmGif and frmCancel visible through fragmentBinding, so this is the reverse of that. It hides imgSend only when edtSendMessage's text, trimmed, is empty. Whitespace-only input counts as empty and should hide send. Real text keeps send visible.

The lambda doesn't touch frmCancel's visibility. Whether the old helper did probably needs a look. The ivGiphy listener still goes through f_2; I'll leave it for now. Separately, the drawable helper call for frmCancel's background moves to RoundedDrawableFactory.createRoundedDrawable with the same arguments, which needs that class to exist. A test should pick a GIF, tap frameAction, and check that frmGif is gone and gifView has no media. It should check that imgSend hides with empty or blank text and stays with real text.